The course cover on the shared daily-training view sometimes shows the wrong image, or shows a broken or recycled bitmap. When the cover changes quickly, an older request can finish late and overwrite the newer one. The view should always show the cover for the latest request, and the bitmap it shows should stay valid for as long as the view uses it.

Each time the cover updates, the view builds an imageRequest, calls imagePipeline.fetchDecodedImage and subscribes a BaseBitmapDataSubscriber. That subscriber puts the delivered bitmap straight into ivCourseCover. There are two problems. Nothing stops or replaces an earlier fetch, so a slow older request can land after a newer one and overwrite it. Also, the bitmap handed to onNewResultImpl belongs to a CloseableReference that the subscriber releases once the callback returns. The pool can then recycle it while the ImageView still draws it.

I will keep the current data source in a field and close it before starting a new fetch. Closing should stop the old subscriber from getting results, and it frees the pipeline's resources. Inside the callback I will copy the bitmap, and if config is null I will fall back to ARGB_8888, so the view owns pixels that do not depend on the reference. A test should check that the result of a superseded request never reaches ivCourseCover and that the displayed bitmap stays usable after the callback.